The location picker bottom sheet fails to build. When no location is set, the fallback label is set through a call that does not resolve. The list divider is created without an orientation. The sheet should compile, show the "location not set" string, and draw dividers between rows.

In LocationPickerDialog, the branch for an unset location assigns locationText's text with a call to y(R.string.location_not_set). Nothing named y probably exists on a BottomSheetDialogFragment, so it does not resolve. The fragment's own getString is the right lookup for a resource string. It stays null-safe on locationText as before. The divider has the same kind of fault. AndroidX's DividerItemDecoration constructor needs a context and an orientation, and the one-argument form does not exist. The list uses a LinearLayoutManager with no orientation given, so it runs vertically, and DividerItemDecoration.VERTICAL matches it.

I'm keeping the adapter, layout manager and shared filtered reference as they are. Only these two calls fail, so I'm not restructuring the dialog. A horizontal orientation would mismatch the list. Other files are being reworked alongside, and whether that leaves any other y(...) calls still needs a look. A test should open the dialog with no location and check that the label reads the location_not_set string. It should also check that the recycler view carries one vertical divider decoration.